Creating a generic observation whose patient identifier leaves out the assigning authority or the assigning facility does not come back as a normal validation error. The write path reads those child elements directly, so a missing element probably fails with an unexpected exception before the existing checks can run. The create should be rejected with PATIENT_ID_MISSING_ASSIGNING_AUTHORITY or PATIENT_ID_MISSING_ASSIGNING_FACILITY in the response's error section. Callers then get a clear reason, as they already do when the element is present but empty.

In CdsWrite, each patient identifier is built by calling `identitifier.element("assigningAuthority").getTextTrim()`, and the same for facility and identity. The null-or-empty checks after each call only help when the element exists. If the element is absent, `element(...)` returns null and the chained `getTextTrim()` throws, probably a NullPointerException. That means the intended ValidationException is never reached. The same happens when `patient` has no `identifier` child at all, because the only guard covers a missing `patient`.

The smallest fix that keeps the existing error codes is to read each value with `elementTextTrim(...)`. That call returns null for a missing child, so the null-or-empty checks already there handle both the absent and the blank case. For the missing identifier, I'll widen the existing guard so it also throws NO_PATIENT_IDS_REQUESTED. That code already means the request carries no patient id, so it fits here. I could have added separate null checks around each `element(...)` call, but that would repeat logic the existing checks already hold. The order of checks stays the same: authority, then facility, then identity. So a request missing the authority and another part reports the authority first.

In the site-read test class, I'll move the create-request XML into a private `createObservation` helper that takes the facility/authority fragment. The existing round-trip test then keeps its assertions and passes both parts. A new test should create once with only the facility and once with only the authority, and assert that `//errorSection/errors/error/errorCode` is PATIENT_ID_MISSING_ASSIGNING_AUTHORITY and PATIENT_ID_MISSING_ASSIGNING_FACILITY respectively. That pins the codes down end to end through `createClinicalData`. It also checks that the ValidationException gets turned into an error section. I still need to look at that conversion to be sure it works this way.